Across the app's activities, background threads make synchronous OkHttp calls. When the server answers with a non-success status, the code throws an IOException right away and never releases the response. The connection and its body stay open until the garbage collector finds them. Repeated failures, such as a flaky backend returning errors while the user refreshes store video screens, can leak connections and trigger OkHttp's leaked-response warnings. Every request path that rejects an unsuccessful response should release it before reporting the error. Successful handling and the existing error reporting should stay the same.

In the store videos activity, seven runnables share the same pattern. Each executes a request on ConnectionManager.client with newCall(request).execute(). Each then checks response.isSuccessful(), and if it is false, throws an IOException with the message "Unexpected code " plus the response. On success the body is consumed with response.body().string(), which reads the body and closes it. The problem is only on the failure branch: the exception is thrown while the response is still open. Nothing in the surrounding try closes it, so the underlying connection isn't returned to the pool promptly.

The smallest correct fix is to turn each bare if into a braced block. The block calls response.close() and then throws the same IOException. The message still embeds response. Its toString describes protocol, code, message and URL, and should not need the body, so closing first probably keeps the message unchanged.

I considered wrapping each call in try-with-resources. I also considered moving the close into a finally block or into a shared helper on ConnectionManager. Either would be more thorough and would also cover exceptions thrown later, for example from Gson parsing after the body is read. But those paths already consumed the body through string(), so the leak is specific to the early throw. Restructuring eighteen near-identical runnables across many activities carries more risk than adding one close in each failure branch. Keeping the shape identical everywhere also makes the change easy to review.

The same pattern appears outside this file. AllStoreListActivity, PatrolListActivity, StoreListCheckedActivity, SettingStoreActivity, PostProcessActivity, SelectCheckItemsActivity, ChangePswActivity, CheckItemsSceneedActivity, DiagramVideosActivity and PatrolRandomActivity all throw on an unsuccessful response without closing it. Each needs the same treatment, including the single-line variants and the one whose message is split across two lines. PatrolRandomActivity has a message without the trailing space, and I leave that text as it is. I should search the project for any remaining execute() calls with the one-line throw, so that none of them is missed.

On edge cases, close() must not throw in a way that hides the IOException. OkHttp's close on a response body is expected to be quiet, and the catch blocks that already handle IOException stay as they are. To test this, I'd run a mock web server that returns a 500 for one of these endpoints. The test should check that the catch path runs with the same "Unexpected code" message, and that the connection pool reports no leaked responses after many repeated failures. A 200 response should still parse as before.